Observers of tab events can't find out when a tab navigates or when that navigation finishes. Anything that needs to react to page loads has to hook in some other way. Tab observers should be able to receive navigation start and finish notifications, and they should stay optional like every other event.

The interface is documented as "Observes tabs; every event is optional". Each callback is a default no-op method, such as onTabChanged(Tab, int, int), onWindowChanged(TabImpl, WindowAndroid) and onContentCleared(TabImpl). None of them carries navigation information. I want two more callbacks, one when a navigation happens and one when it finishes. Each should receive the Tab and the content layer's NavigationHandle, so observers get the navigation details directly and don't have to re-query the tab. I'll make both default empty methods, matching the existing pattern. That way current implementers compile unchanged and only override what they care about. I'll type the tab parameter as Tab rather than TabImpl, as onTabChanged already does. This needs an import of org.chromium.content_public.browser.NavigationHandle.

Declaring the callbacks isn't enough on its own. Whatever dispatches these events probably has to call the new methods at the right points, and I still need to look at where that dispatch lives. A test should check two things. An implementer that overrides nothing still works. An overriding observer receives the same tab and handle it was called with, for both start and finish.